The RTGS payment screen no longer fits the payment view model it relies on. It still calls separate methods for updating state and uploading the receipt, and it watches three result streams under names the view model does not offer. Until the screen is brought in line, the receipt upload, the bank-account load and the transfer submit cannot reach the screen. The screen should send every action through the view model's one event entry point and watch one result stream per backend call, with the same flow as now.

Today the activity drives the view model three ways. On start it calls updateState with PaymentDetailsIdleState. On submit it calls uploadReceipt with the request body. After a successful upload it calls updateState with a NeftTransaction. It observes toUiState, toAccountDetailUiState and submitPaymentUiState. The payment view model now takes all of these through setStateEvent, which accepts a PaymentDetailsState. Its results come out on three LiveData: uploadUrl, bankAccounts and neft. So the old calls no longer line up, and the fix belongs at the call sites. A compatibility layer in the view model would only keep two APIs alive for one screen.

The mapping is direct. The idle event and the NeftTransaction go to setStateEvent unchanged. The upload becomes setStateEvent(FetchUploadUrl(body)). That matches what ReceiptClickListener already sends, so both upload paths end up on the same event. The three observers move to uploadUrl, bankAccounts and neft. Their ResultError and success branches keep the same bodies, so the upload-then-submit chain stays the same. Two things are worth keeping in mind and leaving alone. toBankAccountId is still "" if the transfer is submitted before the accounts arrive. setStateEvent never cancels earlier jobs, so repeated taps can leave several collections writing into the same LiveData. The view model's when also has a second FetchUploadUrl branch that can never run, and that probably needs a look.

A test should send the idle event and check that bankAccounts gets a result. It should send a FetchUploadUrl and check that a success on uploadUrl leads to exactly one NeftTransaction event. It should also check that errors on each stream reach only that stream's observer.